The ReportTypeSource interface still uses the old types: RequestContext for documents, ReportOption for results and ReportPeriod for the descriptor. The rest of the codebase is moving to the renamed bean and metadata types. The interface needs to follow, so implementations and callers compile consistently against the new types.

Right now ReportTypeSource exposes getDescriptor returning ReportPeriod. The deprecated parseDocuments and the default parseDocumentsWithFlag take a List of RequestContext and return a List of ReportOption. The surrounding code is switching the bean base type from RequestContext to ReflectiveBean. OptionMeta, OptionsHandler, ValueHandler and JsonBinder all do this. An interface left on the old type would force casts or block callers passing ReflectiveBean lists. So I retype the parameters to ReflectiveBean, the results to ChoiceMeta and the descriptor to ArrayCache, and keep everything else as it is.

I keep both methods with the same signatures otherwise. parseDocuments stays @Deprecated, and the default still delegates to parseDocuments and ignores ignoreQuarto. This is a rename, not a behaviour change. Every implementor of ReportTypeSource and every caller of getDescriptor still needs a look, because they must match the new return and parameter types. The main check is that the project compiles and that the default method keeps passing through to parseDocuments.